Several activities use field and local names that are misspelled, or that describe the wrong thing. Examples are personImages for a list of frequency chart slides, postion/trobleWebURL, and bitmap variables named after images they do not hold. These names make the code hard to read and mislead anyone who maintains it. They should be renamed to match what they hold, with behaviour left unchanged.

In this activity the list of frequency chart drawables is called personImages. The name is unclear; the list holds chart slides, not people. The RecyclerView is also declared on one line and assigned on the next for no reason. I'll rename the list to chartImages and declare and assign frequencyRecycleView in one statement. The QuickStartAdapter call has to follow the rename. The slide order (freslide3, freslide1, freslide2), the horizontal LinearLayoutManager with reverseLayout false, and the layout id stay exactly as they are, so the screen looks the same.

The same cleanup applies to the sibling activities. There, personImages1, trobleWebURL, postion, introducationList and the mismatched bitmap names get names that fit. The comments that mention trobleWebURL need to be updated so the cross-reference between the two trouble activities still points at the right field. Resource ids such as painFreeTrobleWebView and returnIamge stay misspelled, because renaming them would mean touching the XML layouts. There is nothing new to test. A quick run that opens each screen and checks the same slides and videos still load is enough.